Two currency adapters are named CurrencyListAdapter and CurrencyListAdapter2. The names say nothing about what each one does, so it is easy to pick the wrong one. One is the single-choice picker inside the primary-currency dialog. The other shows the value-unit list with symbol, name, rate and edit actions. Each needs a name that says its role, with no change in behaviour.

In this click handler, the primary-currency dialog builds a CurrencyListAdapter in two places. One uses the fragment's context and the other the activity's currencyList. Both hand over the dialog and selectedCurrency so the adapter can dismiss the dialog after a pick. The search listeners then filter through that adapter. The other class, CurrencyListAdapter2, is the readOnly/editable list used by ValueUnitsCommonFragment. Only the trailing "2" separates the two names. I am renaming the dialog adapter to CurrencyPickerAdapter and the other to ValueUnitListAdapter. These are plain renames: no shared base class and no merge, because their constructors and jobs differ.

Every reference has to change together. That covers this file, TxnAccountEditorFragment and its SearchTextListener, ActionClickListener4, ValueUnitsCommonFragment, and the Java casts in ActionClickListener cases 5 and 12. It probably also covers SearchQueryListener2 and SearchQueryListener3, whose constructor parameter types I still need to check, and any layout or proguard references. No test checks behaviour here. A clean build is the real check, plus a quick look that picking a currency still dismisses the dialog.